The key generation spec has two public constructors: one that takes only a key template, and one that also takes a token manager and the read/write and user-role session flags. This overlaps with the session configuration in the base spec. I want one template-only way to build the spec, so there is a single place to configure sessions and the API is smaller.

Today `PKCS11KeyGenerationSpec` has two constructors. The first stores only `keyTemplate`. The second passes `tokenManager`, `useRwSession` and `useUserRole` to `super(...)` and then stores the template. That second form duplicates what `PKCS11Spec` already handles. The derivation subclass repeats the pattern with its own extra `(baseKey, keyTemplate)` constructor, whose doc says the token manager can be set later. So the session settings probably have a setter path on the base spec.

I'll drop the four-argument constructor and its `TokenManager` import, and keep the template-only one. I'm not adding a replacement overload. Before removing it, I need to confirm that `PKCS11Spec` keeps a usable no-argument constructor and a way to set the token manager and session flags. Every caller of the removed form, in provider code and in tests, has to move to the template-only constructor plus that configuration. The derivation spec's two-argument constructor goes too, so its callers need the same check.

A test should build a spec from a template alone and verify that `getKeyTemplate` returns it. A second test should confirm that key generation still runs against the intended token once session settings are applied the remaining way.